The Bluetooth packet decoding in BluetoothActivity is cluttered with casts to float on values that are already float: ints stored into float locals, and float arithmetic wrapped in (float)(...) before it is stored into float fields. The IDE flags these as redundant, and they make the code harder to read and review, because each one looks like it might matter. I want these needless casts gone from the reading and temperature decoding. Every decoded pressure, temperature and derived refrigerant value, and every overload check, must stay exactly as it is today.

The reading packet handler builds signed 16-bit ints for P1, P2, T1 and T2 from pairs of bytes in rawValue. It copies each into a float local with an explicit (float) cast, compares that float against 30000 for the overload marker, and then stores a scaled value such as floatPressureReadingP1 / 10.0F + kAbsolutePressure into dataSource.bluetooth. Every one of those stores is wrapped in (float)(...). The refrigerant code does the same when it computes refriPAL and refriPBL from refriPAH and refriPBH, which are already floats. The temperature packet handler also casts temperatureT1 / 10.0F and temperatureT2 / 10.0F before assigning them to t1 and t2.

None of these casts changes anything. Assigning an int to a float is an implicit widening conversion in Java, and it gives the same value as the explicit cast. An int divided by 10.0F is already a float, and a float divided by 10.0F or multiplied by 10.0F and added to 14.7F*10.0F stays a float. So the outer (float) on each of those expressions does nothing, and I can drop it with no change in meaning. The samples are at most 16 bits, well inside the range a float holds exactly, so converting to float loses nothing, and the 30000 comparisons behave as before.

One place needs a real check. The pressure lines add dataSource.unitSystem.kAbsolutePressure. The cast is redundant there only if that field is a float, or an int or long. If it is a double, the sum is a double and the cast is required for the assignment to compile. I need to confirm its declared type before removing those four casts. If it is a double, those four lines keep their cast and the rest of the cleanup still stands. I also leave the (float) casts on refriPAH and refriPBH alone, where refriTable coefficients are combined with t2. refriTable may well be double, and the cast there is probably doing real work.

I could go further and move this arithmetic to double, or add small helpers for the repeated two's-complement conversion and scaling. But that would change rounding or structure, and the goal is a change that plainly preserves behaviour. Removing only the casts that are provably no-ops keeps it easy to review line by line. The odd parts of this code stay as they are: the sign fixups, the shared unitStringPressure, and each temperature resetting the unit system. They are not part of this cleanup.

Nothing outside these two handlers should need to change. The field types of dataSource.bluetooth.readingP1, readingP2, readingT1 and readingT2, and the fields t1 and t2, need no change, because a float value is already assigned to each of them today. The compiler will tell me at once if I misjudge a type, because a missing narrowing cast from double is an error, not a silent change.

A test should feed fixed packets through the decoding and check that the results are identical. A raw 1234 should give 123.4 plus kAbsolutePressure. A negative raw value encoding -200 should give -20.0 for a temperature. The +30000 and -30000 markers should still set the overload strings without touching the readings. Celsius and Fahrenheit should still be picked from bit 2 of rawValue[6]. For the refrigerant path, the comment's example of 68.604·10 + 147 = 833.04 is a good fixture for refriPAL, comparing exact float bits before and after.